The Tes IQ screen is a near line-for-line copy of the Teka Teki screen: the same four-button quiz flow, scoring, sound clips, toast and final result dialog, with only the questions, the saved title and the quiz row differing. Any fix or tweak to how a quiz plays has to be made twice and the two can silently drift apart. I want Tes IQ to play exactly as Teka Teki does while keeping its own five questions, its "Tes IQ" title and its score row 2902, so the quiz behaviour lives in one place.

Today the Tes IQ activity extends AppCompatActivity directly and carries its own full quiz engine. onCreate sets the tes_iq layout, fills soalGanda, the four jawaban arrays and jawabanGanda, finds the question text and the four buttons, and reads setting 2 to decide whether clips play. panggilHalaman compares the pressed label with jawabanGanda[i], adds 20 on a match, shows a custom toast, advances i, and after the last question writes the score with updateQuis(id, judul, nilai, kategori) and shows an AlertDialog that finishes the screen. Teka Teki has the same engine; the only real differences are the question content, id 2902 against 2901, and the title.

Rather than pull out a new abstract base class, I'll let Tes IQ extend Teka Teki and give Teka Teki one overridable step that fills the questions. Teka Teki's onCreate calls isiSoal() where it used to build the arrays inline, and its own isiSoal holds the riddles. Tes IQ overrides isiSoal, sets id to 2902 and judul to "Tes IQ", and fills the number-series questions. That drops every import, the listeners, tampilSoal, panggilHalaman, customToast and the MediaPlayer handling from Tes IQ. A separate base class would be tidier in theory, but Teka Teki already is the template, and passing the question set in through the intent would spread knowledge of the content to whoever starts the screen.

For the override to work, Teka Teki's id, kategori, judul and the question and answer arrays must stop being private. Both classes are in com.galnotra.maribelajar, so package-private is enough; btnClick, the buttons and the rest can stay private. kategori stays 20 for both screens, since Tes IQ never assigns it.

Calling an overridable method from onCreate is normally a trap, but here it's safe. Tes IQ declares no fields of its own, so nothing in the subclass is uninitialised when isiSoal runs. It also runs before findViewById and tampilSoal, so the arrays exist when the first question is drawn. The field initialisers give id 2901 at construction and the override replaces it before any score can be saved. A subtler change is that Tes IQ will now show the teka_teki layout instead of the tes_iq one. That is fine only if the controls Teka Teki looks up (soal, txtNoSoal, buttonA to buttonD) are all there, which they must be for Teka Teki itself. I still need to check whether the tes_iq layout differed in anything visible, and whether it becomes unused afterwards.

The test helper reads the answer keys through reflection with getDeclaredField on the object's own class. Once the arrays live on Teka Teki, a lookup on the Tes IQ instance won't find them. So the helper should switch to Robolectric's ReflectionHelpers.getField, which walks up the superclasses, and its comment should say the field may sit on the screen it extends.

Tests should pin down that Tes IQ still shows its own first question, not a riddle. Five right answers should store 100 under row 2902 with title "Tes IQ", and a wrong answer's toast should show the Tes IQ key, for example "10" for the first question. Teka Teki should still save under 2901 with its own title, so the override must not leak into the parent.